On the pick-goods order list screen, pulling to refresh while an earlier page request is still loading lets both requests finish. The stale response can arrive after the fresh one, or interleave with it, and the list shows wrong or duplicated orders. A refresh should drop any pending order request so only the fresh first page is applied.

Right now refreshData resets mPageNum to 1, sets isRefresh and calls getSellOrder. That method builds a flow that awaits the request and feeds the result to succSellOrder, with failures going to erroSellOrder, and collects it in lifecycleScope via launchIn. Nothing holds the resulting Job. So a load-more or earlier refresh already in progress keeps running. When it completes it is handled against the new page-1 state, and its data may get appended to or replace the fresh list.

I'll keep a nullable Job field, assign it the value launchIn returns, and cancel it at the top of refreshData before resetting state. Cancelling through the coroutine Job fits, because the code already relies on lifecycleScope cancellation. Cancellation should stop collection before succSellOrder runs. The catch operator probably doesn't pass CancellationException on to erroSellOrder, but that still needs a check. The job is null on first load, so I use a safe call. Load-more does not cancel, so only refresh drops requests. A test should start a slow request, trigger refreshData, and check that only the second response reaches the adapter.